On the homework detail screen, audio that is still playing keeps going after the user leaves the screen. The comment list also crashes when the comments response comes back empty or has no items. Playback should end with the screen, and a refresh or a load-more with no data should not crash.

Right now the activity has no onDestroy handling. Whatever audioPlayer is doing when the screen closes is left running, which probably means sound keeps going after the user is gone. I'll override onDestroy so it calls the existing stopAudio when audioPlayer is non-null, then calls super.onDestroy. That way the cleanup already used elsewhere is reused rather than written again. Whether stopAudio also releases the player still needs a look.

In the comment callback, both the refresh branch (loadState 0) and the load-more branch (loadState 1) call comments.addAll(data.getItems()) without checking anything. A null data, or null items, throws there. I'll guard both calls for data and its items being non-null. On a refresh, the list is still cleared and the adapter is still rebuilt, so an empty response leaves an empty list. The placeholder logic that follows then sees an empty list and adds its single row, as it already does. A test should feed null data and null items to both branches and confirm there is no crash.